In RatingRequest, getParams builds the request body parameters in a map called these_headers. That name misleads anyone reading the code into thinking the values are HTTP headers. The map should have a name that says what it holds. Other request classes have the same naming problem.

Right now RatingRequest.getParams builds a HashMap of body parameters: rating, viewing_user_id, the logged-in user_id and sec_token, the last two read from prefs with empty-string defaults. It stores them in a local named these_headers and returns it. Volley-style requests keep headers and params in separate overrides, so the name is simply wrong and invites confusion when someone adds real headers later. The sibling requests use names like hashMap and header, and some have constructor arguments called i, str and this0, so readability suffers all over.

I'll rename the local to params, which matches the method name, and use it across RatingRequest, RatingDetailsRequest, UserProfInfoRequest, the Home* requests and FollowUserRequest. Where constructors have cryptic argument names, I'll rename those too. I'm only renaming, so keys, values and defaults stay exactly as they are, including the null event_id case in HomeEventRequest. A test should check that getParams still returns the same keys with the same values.